The manual-check dialog builds its review and foreign-entry page URLs with the app id kept on the shared SDK context's config. The game now sets up the SDK through OperateCenter with its own config, so these URLs should carry that game key. The goal is for both entries to identify the game the same way the rest of the reworked init flow does.

In ManualCheckDialog's onClick, both the review entry and the foreign entry format their URL with account.uid, account.accessToken and SdkContext.instance().getConfig().appId. The comment says the URL format string takes those three values in order. A missing placeholder value throws, and extra values are ignored. Init now runs through OperateCenter.init, which keeps the game's OperateCenterConfig and passes config.getGameKey() into the SDK options as the app id. So I want the third argument to read OperateCenter.getInstance().getConfig().getGameKey() directly, which matches how the new init names the game. That means the extra import and two one-line swaps, nothing else. The argument count stays at three, so the format contract is unchanged.

One edge case: OperateCenter's config is only set inside init. If this dialog could ever open before init, getConfig() returns null and the click would throw. That probably can't happen, because an account has to exist first, but it still needs a look. RealNameAuthDialog builds its foreign URL the same way and probably needs the same swap. A test should check that both entries produce URLs whose third value equals the game key that was passed to init.